The group members screen colours its tab indicator and selected tab text from the stored primary colour preference, but it reads that preference through an accessor name that no longer matches the shared preferences helper, so the screen does not build. The tabs must keep the same colour as before.

When the screen shows two pages, it reads the "primaryColor" preference twice through Prefs.getPref. If nothing is stored, it falls back to the R.string.primary_color resource. It parses the value with Color.parseColor and uses the result for both setSelectedTabIndicatorColor and the selected colour in setTabTextColors. The problem is naming. This file calls getPref, and VideoDetailActivity calls getPreference for the same read. The helper should expose one typed string getter, so I point both calls at Prefs.getString with the same key and the same default.

I could pull the parsed colour into a local variable. I keep the change to the call name only, so behaviour stays the same, including the IllegalArgumentException that a malformed stored value still throws. Any other callers of the old accessor names need the same update, and I still need to check for them. A test should confirm that with a stored colour, and with none stored, the indicator and selected tab text match the expected colour.